When a download's total length is unknown (the server gives no usable size), the progress reporting in DownloadUtils divides by that size and can crash or report nonsense percentages. Downloads with an unknown length should complete quietly without any progress callbacks.

Inside the read loop, fileSize accumulates the bytes read so far. The code then decides whether to call downloadListener.downloading by checking percent == 0, or by comparing fileSize * 100 / remoteSize minus 2 against percent. When remoteSize is 0, the first chunk takes the percent == 0 branch and then divides by zero in the callback argument. Later chunks divide by zero inside the condition itself. A negative remoteSize, which probably comes from an unknown content length, produces negative percentages. I want the whole progress decision to depend on remoteSize being positive, so I put that check first in the condition. Short-circuiting then keeps both divisions from running when the size is unknown.

The alternative is a guard around the callback only. That would leave the division in the condition exposed, so I don't take it. I also don't want to fabricate a fake percentage. The comment needs to say that the first-chunk rule only applies when the length is known. Whatever code sets remoteSize, and whatever runs after the loop, still needs a look for other divisions by it. A test should stream a body with a length of zero or unknown, and check that no exception occurs and that downloading is never called. It should also check that a body with a known length still reports on the first chunk.